Several screens import RussianChoiceActivity under the alias WordReviewActivity. In ReviewPage1Fragment the class is even imported twice, once plainly and once aliased. That makes it unclear which screen an intent actually opens. Launch sites should name the real activity class directly.

In ReviewPage1Fragment, RussianChoiceActivity is imported under its own name and again as WordReviewActivity. The dialog click handler builds its Intent with the alias, so a reader sees two names for one class and may go looking for a WordReviewActivity that does not exist. Other launchers use the same alias: ReviewListFragment, MainPage4Fragment and MyGradesActivity. StudyPlanItemFragment does the same kind of thing, importing review.MainActivity as ReviewActivity.

I'll drop the aliased import here and point the Intent at RussianChoiceActivity, which the plain import already covers. The other files get the same treatment. This is a rename at the call sites only, so the target class and the type 4 branch stay as they are. In StudyPlanItemFragment I need to check that no other MainActivity is imported or referenced, or the plain name will clash. A compile is the main check. A test could assert that the intent's component resolves to RussianChoiceActivity.